The email provider model classes (Mailbox, Account, Message, Body) are moving their public fields from the old "m"-prefixed names to plain names, for example syncKey, serverId, type, id and htmlContent. EasUtils still reads the old names everywhere, so it no longer builds against the renamed models. The helper should use the new field names and behave exactly as it does now: the same sync decisions, trash wiping, calendar broadcasts and log output. The Exchange sync path must keep working while the models get a consistent, prefix-free public surface.

EasUtils reaches straight into the public fields of the provider models. It reads the mailbox's sync key to decide whether to request a first sync. It passes the mailbox sync time in the calendar-finished broadcast. It reads server id, type and parent server id to spot calendar and contacts folders under the trash. It re-reads a mailbox by its id inside the per-account, per-mailbox-type sync lock. It checks a message's mailbox key before filling sort fields, and a body's HTML content for a quote marker. Every one of these reads uses the "m"-prefixed names. Once the model classes rename their fields, this file stops compiling. The same rename is probably rippling through FolderSyncParser and EmailServiceStub at the same time.

This has to be a pure rename with no change in behaviour. Each mSyncKey becomes syncKey, and mSyncTime becomes syncTime. mServerId, mParentServerId, mType, mId and mDisplayName lose their prefix on Mailbox, as does mId on Account. Message's mMailboxKey becomes mailboxKey, and Body's mHtmlContent becomes htmlContent. The call wipeTrashContactCalendarMailbox(context, emailAccount.emailAddress, mailbox) already uses the plain name, so this file is partly on the new names already. The getEmailAddress() call in the display-name check is a method, so it stays as it is.

One alternative would be to keep the old fields as deprecated duplicates, or to add getters in the model classes. Public fields cannot alias one another, though. Two copies would drift apart as soon as one writer sets only the new one, and a sync-key mismatch would quietly send a mailbox into a full resync. Getters would be a larger API change than the models are making. This file, like its neighbours, already works with direct field access. So I follow the new names directly.

I deliberately leave the log text alone. Messages such as "mailbox mSyncKey:" and " mailbox.mId = " are plain strings, and people may grep for them in field logs. Only the field reads inside those strings change. Every condition stays exactly as written. Sync is requested only when the sync key is empty and the inbox message count is at most zero. A sync key of "0" still means the folder has been wiped already. The trash lookup still asks for mailbox type 6. Broadcast extras keep their keys, so "mailbox_sync_time" now carries syncTime but is otherwise unchanged.

I still need to check the rest of the project for readers of these same fields. That includes the calendar helpers, RecipientAddressesTask, SortValuesBuildUtils and anything that builds ContentValues from model fields. If one of them is missed, the build fails, which is at least loud. Reflection or serialization keyed on field names would fail silently, so I should search for string uses of the old names too. The ContentValues key "syncKey" in the wipe path is a column name, not a field name, and must not change.

Tests should pin down behaviour, not names. A mailbox with a non-empty sync key must be skipped when requireMailboxSyncKeyIsNull is set. A trash calendar mailbox with sync key "0" must not be wiped again. A child of a trash folder, with its parent server id in the collected list, must be wiped rather than synced. An empty inbox with no sync key must trigger the initial sync request. hasDirtyFlag must return true only when the body's HTML carries a quote marker, and false when the body is missing.